The DAO accessors on PubgDatabase have names that don't match what they return. For example, getPlayerDao hands back the recent-search DAO, and getSeasonDao hands back the player DAO. The only warning is in doc comments. Every caller has to remember the mismatch, which is error-prone. Each accessor should be named after the DAO it actually returns.

Today PubgDatabase declares five abstract accessors with shuffled names. getPlayerDao returns RecentSearchDao, getSeasonDao returns PlayerDao, getGameModeStatDao returns PlayerSeasonDao, getPlayerStatDao returns FavoritePlayerDao, and getPlayerSeasonDao returns SeasonDao. The KDoc comments are the only hint. In RecentSearchesPresenterImpl, deleteRecentSearch, deleteAllRecentSearches and loadRecentSearches all call getPlayerDao() to get recent searches, which reads as if they touched players. I'll rename every accessor to match its return type and drop the apologetic comments instead of adding more documentation. The compiler will then catch every call site.

The catch is that the names are swapped, not just stale. getPlayerDao and getSeasonDao and getPlayerSeasonDao survive with new meanings. A caller I miss may still compile but hit the wrong DAO, though differing return types should usually make it fail to compile. So I have to update every caller together: this presenter, SearchFragment's presenter setup, and the MyPage, SearchPage and PubgDatabase tests. Probably other code uses them too and needs a look. The database test should pin each accessor to real behaviour (player insert and lookup, season ordering, player-season round trip, recent-search deletion, favourite presence) so any future swap fails.